The push amplifier is not set when a member signs in; it only changes if something calls it by hand afterwards. It should follow the new member's experiment bucket as part of sign-in: on for bucket B, off otherwise, even if an earlier session left it on. Otherwise members get the wrong push behaviour until something else runs.

Today the presenter's sign-in path stores the member's experiment buckets through ExperimentStore().keep, using the server's last-update data, and then writes the member login and info into AppPreferenceHelper. Nothing here touches the push amplifier. The existing tests sign in, then call provideAmplifierUseCase().execute(AmplifierRequest(enable = true)) themselves, which shows the gap: the amplifier only reflects the bucket when a caller remembers to ask. I want sign-in itself to make that request, through InjectorHolder's injector, so the use case keeps the bucket logic and the presenter does not duplicate it.

The call has to come after the buckets are kept, since the use case probably reads them, and I put it before the session is written, matching the existing note about keeping data ahead of the session. I ignore the response. A member with no bucket, or one outside B, must end up with the amplifier off even if it was on before. Tests should sign in a bucket-B member and assert PushAmplifierService.isEnabled without calling the use case, and enable the service first, then sign in a no-bucket member and assert it is off. The RUM experiment attributes those tests also check probably depend on other changes, which still need a look.